The tab listener classes implement TabLayout.OnTabSelectedListener through methods named a, b and c. These names tell a reader nothing about which tab event each one handles. The methods should carry the interface's real callback names, onTabSelected, onTabUnselected and onTabReselected, so the code reads clearly and matches the interface.

TabSelectionListener has three overrides named a, b and c. Each one only runs Intrinsics.checkParameterIsNotNull on the tab and does nothing else. It is unclear why the names are single letters. The sibling TabSelectedListener uses the same names and closes the search in b, which is the clearest hint at what each letter means. I map them that way: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. The bodies stay exactly as they are.

These are @Override methods, so they have to match what TabLayout.OnTabSelectedListener actually declares. If the interface still declares a, b and c, the renamed methods will not compile. That means I rename them here and in the sibling listener, and I also need to check the interface or its stub, any other implementers, and any direct callers. A test should select, unselect and reselect a tab and confirm the search is closed only on unselect.